The booking job tests no longer follow the app. The predetermine screen's drinks list now labels Budweiser with its unit as "百威啤酒 | 打", so looking up the plain name fails. Both booking flows that apply a coupon also break: each test pulls the coupon screen from the pending for-result start and passes its result back by hand, and that capture no longer works. The wanted outcome is that both flows again add the drinks, apply "满300减50" and "8.8折券", and reach the expected totals. The coupon round-trip should be written once, so one change in how the coupon screen opens needs one fix.

Today the ordinary booking test adds "A区卡座" and then adds "百威啤酒" twice from the wine tab, expecting 648. The row lookup matches on the text shown, and the list now labels that product "百威啤酒 | 打". I need to use the exact label so that `add` finds the row. The price assertion stays as it is, because only the label changed and the product did not.

The coupon step is repeated in both tests. Each one taps the voucher field, then calls `getNextStartedActivityForResult()` on the booking screen to get the coupon intent and starts `CouponActivity` with `AppDriver.start`. It then calls `choose(coupons, name)` and sends the coupon screen's result code and intent back through `receiveResult`. The tap now probably opens the coupon screen in a way the for-result shadow does not record, so that lookup fails. Reading the plain `getNextStartedActivity()` is more robust, because it sees the launch however it is made. `receiveResult` still takes the intent we got, so the result still reaches the caller.

I could fix the lookup twice inline. But the whole round-trip of finding the launch, picking the coupon and sending the result back is one user action: pick a coupon and return. So I will change `choose` to take the activity that opened the coupon screen and do the full round-trip inside it. The two call sites then shrink to `choose(confirm, "满300减50")` and `choose(cart, "8.8折券")`. The doc comment must say that the helper returns to the caller. The `Intent` import is still needed because the helper uses it.

The result is delivered in `receiveResult`, and the screen may then recalculate its price through posted work. The next assertions read `tv_predetermineDetail_shifuMoney` (598.0) and `tv_preSet_money` (351.12) straight after the call. So the helper should end with `AppDriver.idle()`, which keeps those reads from racing the update. The existing climb from the matched text up to `ll_storeVoucherGot_bg`, and the click on `cbTv_storeVoucherGot_get`, stay the same. `getNextStartedActivity()` also consumes the launch from the queue. That matters if any later step in these flows still reads started activities, so it is worth a check.

The tests should pin down the visible behaviour. They should confirm that the labelled drink adds up to 648, that each coupon's discount shows in the total once control is back on the booking screen, and that the flows then go on to pay. Other tests that read order records for the same backend flows probably need a look as well. Orders may now be stored without some fields, such as `groupId`, so a filter that reads one should first check that it is present.